The main activity's code has become hard to read. The field that stores which track view is selected has a typo in its name. The navigation menu item inside the blinking-icon runnable has a variable name that has nothing to do with navigation. The method that runs after the user confirms stopping navigation has a meaningless numbered name. There are also a couple of redundant bits of syntax. Please clean these up so the code reads clearly. Behaviour must not change, and users must keep their saved track-view setting across the update.

In the activity, the selected track view (VIEW_CAROSABIL or VIEW_DIFICULTATI) lives in a field named CurrenTrackView, which is missing a "t". It is set in the preferences load and read when choosing between CurrentTrack.Carosabil and CurrentTrack.Dificultati, in the switch that checks the right menu item, and in onOptionsItemSelected, where it is compared with its old value to decide whether SetCurrentTrackView needs to run. The runnable that toggles the navigation icon between ic_action_location_found and ic_action_location_searching holds the item from R.id.navigation in a local called bedMenuItem, which says nothing about its purpose. The confirm-dialog handler calls StopNavigation2, which suggests a second variant of something instead of "the user confirmed the stop".

None of this is a functional bug. The problem is that the names mislead the reader. I'll rename the field to its correct spelling, the local to something tied to navigation, and the private method to a name that says it runs after confirmation. The method is private and its only visible caller is the dialog's onClick, so the rename stays inside this class. Still, I should search the project to make sure nothing else refers to these names.

One trap is the SharedPreferences key. It is the string "CurrenTrackView", used both in getInt at startup and in putInt after a menu selection. It is tempting to fix its spelling along with the field. However, anyone who already chose a view has it stored under the misspelled key, so changing the string would silently reset them to the default VIEW_CAROSABIL. I'll keep the key string exactly as it is and rename only the Java identifier. I could add a migration that reads the old key and writes a new one, but that adds logic to a change meant to be behaviour-neutral, and it isn't worth it.

Two small syntax cleanups come along with this. The zoom read from map.getCameraPosition() is cast to float. As far as I know that field is already a float, so the cast does nothing and can go. I should confirm the type in the Maps library the project builds against. onCreateOptionsMenu spells out android.view.Menu in its signature, while the rest of the class refers to Menu unqualified, for example the menu field used in the runnable. Shortening it only works if the file's Menu import resolves to android.view.Menu and not some other Menu type. I need to check the imports before making that change, because the @Override has to keep matching Activity's method.

Everything else should stay as it is. That includes the rule that all three preferences are committed after every selection, the "only redraw when changed" comparisons for mapType and the track view, and the 1000 ms repost of the icon runnable while navigation is running. After renaming, the compiler will catch any missed references to the field or the method, so a clean build is the main check.

For verification, the key point is persistence. A value stored under "CurrenTrackView" before the update must still select the same view on the next start, and selecting a view from the menu must write it back under that same key. Beyond that, a quick check that the correct track-view menu item is shown checked, that confirming the stop dialog still hides navBar, and that the navigation icon still alternates while navigating and settles on the found icon when stopped would cover the renamed paths.